The account-provider selection screen no longer fits its view model. The selectable-account states, the dialog-helper signatures in the base fragment and the provider-update call have all been reworked, and this fragment still uses the old names and shapes. Nothing builds until it follows them. The screen should show the product list with the right selection behaviour for a first enrolment versus a change of account. Each loading dialog should open and close when the view model says so. A fatal error should never leave a loading dialog stuck on screen behind the error dialog.

Right now the fragment collects viewModel.viewState and matches on Loading, Accounts, AccountSelected, TokenError, Linking, LinkingFirstError, LinkingSecondError, Changing, ChangeError and Success. AccountSelected writes the chosen account into a private itemSelected. Loading dialogs are only ever opened by these states and closed as a side effect of the error or success branches. The provider flag is pushed back through updateIsProvider(linking = …, isLink = …). That happens in the second error dialog, the success dialog and the back handler, where the arguments depend on args.typeEnroll.

The view model's state type has been restructured around enrolment and change flows. The loaded state now carries the products itself and comes in two forms, one for enrolling and one for changing. There are explicit show and hide states for both the enrol loading dialog and the change loading dialog. The errors split into ErrorEnrollAccount, ErrorChangeAccount and FatalErrorEnroll, and success becomes SuccessEnroll. The provider update now takes isProvider and reset. BaseFragment's showDialog and hideDialog take a BaseBottomSheetFragment instead of the old dialog type, so the dialogs passed in need checking against that, and it probably holds already.

I'm mapping each new state directly in the existing when block rather than adding a translation layer. For the two product states I set binding.rvProducts.adapter to a SelectAccountProviderAdapter built from viewState.products, then call hideLoading. The handler differs by flow: AccountSelectedHandlerFirst for enrolment and AccountSelectedHandlerSecond for change. The selection no longer arrives as a separate state, so those handlers are probably what records the chosen account. That is why itemSelected moves from private to internal: they need to write it from outside the class. The call sites keep their meaning. linking becomes isProvider, and the old isLink = true becomes reset = true.

The edge case I care most about is the fatal error. It can probably arrive during either flow, so that branch dismisses both loadingDialog and changeAccountLoadingDialog before showing secondErrorDialog. SuccessEnroll already hides both, and the two ordinary error branches each hide their own dialog. The new explicit hide states let the view model close a dialog without an error or success, so the fragment no longer has to guess. Dismissing a dialog that isn't showing goes through the base helper's dismiss. Whether that is harmless for a bottom sheet that was never added still needs a look.

There are knock-on checks. The old TokenError branch showed binding.tokenError.root, and I have to confirm whether the reworked state still reports token errors some other way, or whether that view is now driven elsewhere. If the adapter used to be set in a separate place that reacted to Accounts, that code has to go so the list isn't bound twice. Any other callers of updateIsProvider across the module need the renamed arguments too.

A test should pin down several things. Each product state installs an adapter with the matching handler. Show and hide states open and close the right dialog. FatalErrorEnroll dismisses both loading dialogs and shows the second error dialog. On back navigation, TYPE_ENROLL_LINK calls updateIsProvider with isProvider false and reset true, while TYPE_ENROLL_CHANGE calls it with isProvider true.